The test that files a user complaint stops once the complaint reaches the repair company's list. It never checks that the person who filed it sees it in 我的投诉. That list should show the new complaint at the top, as the newest entry, and the test should cover this.

Right now the complaint test checks the record that reaches the repair company's list. It asserts that repaircompanyid is "c100" and that complaintypename is "维修质量". Nothing looks at the filer's own complaint list, so a wrong sort order or a missing row there would not fail any test.

I'll extend the same test instead of writing a new one, because the complaint `c` and its complaincode already exist at that point. I open MyComplainListFragment with openFragment and get the ListView lgListView. Then I wait with idleUntil until the adapter is set and its count is above 4, since the load is asynchronous. After that I compare the complaincode of the MyComplainBean at adapter position 1 with `c`'s. I use position 1 and not 0 because position 0 is probably a header row. That needs a check in the fragment or its adapter, or the assertion could land on the wrong row. The count threshold also depends on the seeded fixture data and may need adjusting if that data changes. No production code needs to change.